The Dagger factory classes that provide contract views, such as the FeedRec one, implement an interface imported from the unclear `unnamed` package instead of Dagger's own factory type. They should use the standard Dagger contract so components wire them consistently with the rest of the generated graph.

Right now FeedRecModule_ProvideRegisterContractViewFactory declares that it implements ProvidingFactory<FeedRecContract.View>, pulled in from `unnamed.ProvidingFactory`. The rest of the file already relies on dagger.internal.DaggerGenerated and Preconditions, so the odd import is the only part outside Dagger's own API. I'll switch the supertype to dagger.internal.Factory<FeedRecContract.View> and drop the unnamed import. The type argument, the constructor and the module field stay as they are. Factory is what Dagger components expect to hold, so this is better than keeping a local interface and bridging it.

The same pattern shows up in MainModule, ContactsPresenterModule, SubsLive, TipView, Reward, LiveNavigation and several more factories. Each one gets the same two-line edit. After that, I still need to check whether anything else references ProvidingFactory. If nothing does, it can probably go. A compile of the component, plus a check that the View resolves through the factory's get(), should be enough to pin it down.